OrderFoodView reads its custom XML attributes (left count, right count, top height) from the TypedArray by the bare positions 0, 1 and 2. If the attributes in the OrderFoodView styleable are reordered or a new one is inserted, the view silently reads the wrong value. Each attribute should be read by name, so layouts keep behaving the same no matter how the styleable declaration changes.

Today the constructor calls obtainStyledAttributes with R.styleable.OrderFoodView and then reads getInt(0, 1), getInt(1, 2) and getDimensionPixelSize(2, …). The comment above those calls admits that the indices depend on the order of attributes in the styleable. That coupling is invisible at the call site, and nothing would flag a mismatch. The fix is to use the generated index constants R.styleable.OrderFoodView_leftSum, _rightSum and _topHeight. Those names assume the attributes are declared as leftSum, rightSum and topHeight, and I need to confirm that in attrs.xml before relying on it. The build still catches a wrong name, but a wrong bare number would compile and misread.

The defaults stay as they are: 1, 2, and 30dp converted through applyDimension with the display metrics. The recycle call is unchanged. Once the indices carry their own meaning, the ordering comment has nothing left to explain, so it goes. A test should inflate the view from XML with each attribute set, and again with none set. It should check that leftSum, rightSum and itemTopHeight get the expected values or defaults.